Several job accounting features fail on real data, and the server test suite does not catch them. Deleting a job record that has a group info row fails. A device whose status has not been collected yet breaks the accounting device list of its group. The REST job record listing filtered by an accounting device id finds no device. A user cannot log in through stwfRequest with their device account and device password. All of these should work. The server test should also pin the job record grid's CSV export, the usage CSV header and the exact quota reminder subject, so these do not regress unnoticed.

The JobAccountingServerTest already drives a running server through AMF, HTTP and REST, so I extend its scenarios rather than writing isolated unit tests. Each fix then has a check that uses the same paths a user would.

The first fix is deleting job records. The DAO deletes the record's sheets and then the record itself. It leaves rows in jacs_c_record_group_info that refer to the record, which probably makes the delete fail on the reference. The fix deletes the JacRecordGroupInfo rows whose jobRecord is the record, before the record goes. I could map a cascade instead, but an explicit query next to the other dependent deletes fits how that method already works. In the test's data setup I insert a group info row for record 9102, with user group 'staff'. The existing call to deleteJobRecords on 9102 then covers the fix, and it must still leave a total of 2.

The second fix is the device list. JacDeviceListController casts the Status property and calls toString on it directly, so a device without a collected status throws a NullPointerException. I keep such a device in the list with an empty status rather than filtering it out, because an administrator needs to see a device they have just added. In the enable scenario, before accounting is switched on, the test builds a JacDeviceListSettings. Its group id comes from devmgt_c_dev_grp_assn and its limit is 100. The test then asserts that SN-JAC-130 appears in the list, since at that point its status is probably not known yet.

The third fix is the REST lookup. getDeviceIdByJacDeviceId searches by the literal "jacId". That is probably not the listing's property id, so every device id ends up as device-not-found. I switch to IJacDevice.PropertyIds.JAC_DEVICE_ID.getId() so the lookup cannot drift from the model. The comment also needs rewording, because the old one lumped zero and several matches together.

The fourth fix is device login. UserListingService never loads the job accounting extension properties, so users come back without a device account or password. stwfRequest, which probably matches on those, cannot authenticate a device login. I override getListing to fetch the DeviceAccountProperties of the whole page in one criteria query inside a read transaction, rather than querying once per user. I also add DeviceAccountCriterion so an eq() on the device account can become a restriction. The restriction factory side still needs a look.

The REST test runs after the printer's records are collected. It gets a token from /auth with admin:admin. It expects /jobrecords with count=10, from=0 and device set to the printer's jacId to return 2 records. It then posts USER_ID=rita132 with PASSWORD=2222 and expects isAuthenticated true and the user name "rita", and posts PASSWORD=2223 and expects false.

The rest pins output formats. The grid export of exportJobRecords.do uses search SN-JAC3, filter Fax, and columns jobName, userLogin and jobType, ordered by jobIndex ascending. The test strips the quotes and the BOM and expects the header "Job name,User login,Job type" followed by "fax to office,bob.jac3,Fax" and "contract,alice.jac3,Fax". The usage CSV header must contain "IP address,Print colour". The reminder subject, decoded from base64 when it is encoded, must equal "Job accounting quota reminder - 127.0.0.138" exactly, not just end with the address.